The tab bar's Typeface property always loads the font from a file path. In a built app, the font is a packaged asset, so loading fails and tab titles quietly fall back to the default font. Built apps should load the font from their packaged assets. The companion (ReplForm) should keep reading from the file path.

Right now Typeface(asset) calls Typeface.createFromFile on resolveAssetPath(context, asset) no matter what kind of form is running. Any exception is caught and logged, and the result falls back to Typeface.DEFAULT. That path works in the companion, where assets are pushed to external storage. In a compiled app the font lives in the APK's assets, so the file lookup probably fails every time. The doc comment even says this differs from openAsset. I'll make it match openAsset: use createFromFile when form is a ReplForm, and use createFromAsset(context.assets, asset) otherwise. I'll update the comment to match. The existing try/catch still covers a missing asset in either branch.

The test form isn't a ReplForm, so it now takes the packaged-asset path. A font copied only to the external AppInventor/assets directory, like tabs.ttf, should now give Typeface.DEFAULT. A name present in the packaged assets, such as Inter-Regular.ttf, should give a non-default typeface on the next tab.